The sorted item list that backs each partition bucket no longer lines up with the reworked partition view types. It still calls the older accessors for an item's sort key, "active" flag and timestamp, and the bucket cannot be indexed with square brackets even though the partition list now reads buckets that way. The list should build its key index, count items, pick its first and last entries, merge with an overlapping list, and report its id ranges using the current data-item vocabulary, so the partition code compiles and the paging edges stay correct.

Today the list keeps its items in a plain list plus an indexByKey map from sort key to position. Every place that touches that map, or decides which items matter, goes through item.sortKey(), item.isActive() and item.ts(). That covers removal by index, removal of a run from a start position, reindexFrom, the first and last active finders, count, mergeWith, activeRange and activeRangeFromFirst. The view type now exposes its key and id as dataSortKey and dataSortId and tells data entries apart with isData(). The partition list already uses those names, for example i?.dataSortKey in its logging and item.isData() before it reports an Edge, so this file is probably the one still written against the old surface.

The partition list also indexes a bucket directly, as bucket[idx] while gathering data indices and bucket[activeIdx[mid]] in its timestamp binary search. That only compiles if get on this class is an operator. It already returns items.getOrNull(index), so marking it operator is all that is needed: out-of-range access keeps yielding null and nothing else about the call changes.

I am switching to the existing accessors rather than adding old-named wrappers on the view type. Wrappers would keep two vocabularies alive and hide the fact that "active" here really means "is a data entry". Using isData() in the filters makes the key index, the first and last finders and count all agree with the partition list, which also checks isData() before it treats an edge item as a DataState. The finders keep their current names, findFirstActive and findLastActive, because callers probably depend on them, and the comment on mergeWith keeps talking about active sort keys.

I need to keep the edge cases intact. In the single-item removal the key is dropped before reindexFrom, since reindexFrom only clears entries at or past the start index and would leave that key pointing at a stale position. I keep that order, using dataSortKey. In the range removal each removed item's key is still dropped inside the loop, and reindexFrom(start) still runs once afterwards. activeRange is different: it reads first() and findLast(), which are not filtered to data items, so it relies on dataSortId being available on every view type. I should confirm that it is, and that non-data entries return a sensible id. activeRangeFromFirst already casts to DataState and returns null otherwise, so it only needs the new id accessor.

Beyond this file, the partition list's DataState casts have already dropped their type argument, and a couple of Java files have changed their import of Chanel to the conversation channel package. Those are separate edits, so I won't touch them here. I should still search for any other caller of sortKey(), ts() or isActive() on the view type, because such a call will stop compiling once the old names are gone.

A test should build a list that mixes data and non-data entries and check several things: indexOfKey holds only the data keys, with the right positions after a single removal and after a range removal; a removed key no longer resolves; count ignores non-data entries; and list[i] returns null when i is out of range. It should also cover mergeWith, which must still return null for an empty or non-overlapping list, and activeRangeFromFirst, which must return null unless both ends are DataState.